The media home video worker still fetches collections through the old `GetCollectionsInteractor` API, which the domain layer is moving away from in favour of use cases that return an `ApiResult`. The worker needs to load recommendation and watch-next collections through the current collection use case. It should keep the same collection name, page and page size, so publishing to the home screen keeps working after the domain refactor.

Today `UpdateMediaHomeVideoWorker` injects `GetCollectionsInteractor` through Koin. Its private `getCollection` helper calls `executeCoroutine` with a `GetCollectionParams` made of the name, `PAGE`, the page size and a trailing `false` flag, then takes `.first()` of the result. The domain now exposes `GetCollection`, implemented by `GetCollectionImpl` as a `UseCaseImpl<GetCollectionParams, ApiResult<Collection>>`. Its params live under the use-case package and no longer take that boolean. So the worker has to inject `GetCollection` and invoke it directly with name, page and page size.

Because the call returns an `ApiResult<Collection>` rather than a flow, I unwrap it with the domain `extractData` helper instead of `.first()`. I rename the injected property to `getCollectionUseCase` so it no longer shadows the helper function's name. What `extractData` does on `ApiResult.Error` needs a look. The old `.first()` likely threw on an empty flow, and a throw would probably fail the `doWork` run much as before. A test should stub `GetCollection` to return success and check that the collection reaches the channel publishing code. A second test should stub an error and pin down how the worker reports failure.